On the parts label check screen, scanning a label the server finds does nothing visible. No success sound plays, and the barcode and model fields stay empty, so staff can't tell whether the label was recognised. A found label should play the success sound and fill in its barcode and model. A test should pin this down.

In ActivityPartsBarcodeVerify, search() parses the success payload into stock and sends message 10 to myHandler. The handler has no case for 10, so the result is dropped, while the failure codes 991 to 995 all show something. There is also a quiet risk: JSON.parseObject returns null when the data is null, which would set stock to null. Any display code reading stock.getBarcode() would then crash. I'll parse into a local first and only replace stock and send message 10 when the result is non-null. An empty success then leaves the previous object alone and shows nothing, instead of failing. The handler gets a case 10 that plays voiceIdChenggong and sets field_barcode and field_model from stock. The Javadoc, which lists only 991 to 995, should now mention 10.

The test logs in, builds the activity, scans LB10501 into field_scanbarcode, and waits until field_model reads M10501. It then asserts that field_barcode shows LB10501. I'm assuming the fake server maps that label to that model, which still needs checking.